The profile tests look up views through the activity, but the home tab holds views with the same ids as the profile tab. As a result, clicks and text checks can hit the wrong tab's views. The tests should be able to reach the profile tab's own views, so that profile assertions and clicks really exercise the profile screen. Existing calls that pass an activity should keep working.

Right now the shared helpers `click`, `text` and `waitForText` in ProfileTestBase each take an Activity and call `findViewById` on it. That returns the first match in the view tree. In MainActivity, the home tab's fragment probably carries views with the same ids as the profile fragment, such as `tv_name` or `ll_qiye`. A lookup through the activity can therefore land on the home tab's view instead. A profile test might then wait on text that never changes, or click a row that opens nothing. I can't rename ids in the layouts without touching the app itself. So I'll scope the lookup instead: add a `tab5(MainActivity)` helper that returns the view of the fifth fragment in the support fragment manager, which is the profile tab.

I'll make the View-rooted versions of `click`, `text` and `waitForText` the real implementations. The Activity overloads will delegate to them through the window's decor view. That way QiYeActivity and other single-screen callers stay unchanged. `click` still advances the clock by a second before clicking, to get past the fast-click guard. `tab5` exists because the home tab holds views of the same ids, so the comment should explain that. CompanyTest's calls on the main activity need to move to `tab5(main)`. The new ProfileTest should check the name, phone, points and badge against the profile tab's views.